If a seat change reaches the server but the room's chat never tells the live room screen, the seat view stays stale. For example, a member sits on the third seat but the screen still shows it empty. When the room data is fetched again, the screen should show the fresh seats, so it matches the room.

Today the fragment, while its lifecycle is at least CREATED, collects a merge of roomViewModel.roomInfoFlow and the non-null values of closeRoomFlow. Each bean is applied with collectLatest, but only if isAdded, by storing it in norviTraRoomInfoBean and calling initRoomInfo. The view model already has a liveRecordFlow, which probably carries the room when it is fetched again, for instance after a mic event for a seat the screen holds empty. The fragment never listens to it, so a refreshed room is lost. The simplest fix is to add liveRecordFlow.filterNotNull() to the same merge. That way a refetched bean goes down the same path as the entered room: collectLatest drops an older bean still being applied, and beans arriving while detached are skipped. A separate collector could race with the one that already exists. I should check that liveRecordFlow really emits the same bean type that initRoomInfo takes.

A test should enter a room and wait until the owner shows on seat one. It then puts another member on the third seat on the server only, without any chat message. That member then sends a mic-off through operateMemberMic. The test asserts that seat three comes to show that member's nickname.